The upload service no longer compiles against the reworked file-transfer interface. That interface's calls now return a raw response body, and their parameters have different names. The resumable photo upload should build again and behave exactly as before: same values sent, null or 401 when nobody is signed in.

UploadService reads the auth data and, when the token is non-empty, calls uploadFile, extractArchive or downloadFile on uploadRepository. It passes arguments by name: token, file, imageFile, offset. The repository interface, FileTransfer, now declares its parameters as str, file and j, so the named arguments token, imageFile and offset no longer resolve. Its calls also return Response<ResponseBody>, so upload's declared Response<Void?>? no longer matches.

I will pass the arguments by position in the same order, which keeps the values sent unchanged. I will widen upload's return type to Response<*>? to match the FileUploadService interface. I could rename the named arguments to str and j instead, but those names are unclear, and positional calls are less fragile here. The companion object just gets braces.

Tests should pin down the following:
- upload returns the repository response when the token is non-empty and null when it is empty, with no request made.
- The two code-returning methods, probably uploadNewFile and uploadFileFromOffset, return the repository's response code, or 401 when the token is empty.
- The offset reaches downloadFile unchanged.